The subscriptions list breaks when there are hot accounts but no recommended ones. Only the "热门" header appears, yet the rows under it are not the hot accounts: they are mapped as if they were general accounts, which can give wrong or out-of-range items. A missing recommended list can also crash the screen. Hot accounts should list under their header whether or not any recommended accounts exist.

In `SubscriptionAdapter`'s bind, the non-header rows are routed by position. If there are no section titles, everything goes to `totalList`. Otherwise, positions up to `recommendList.size() + newsHeaderCount` go to the recommended list. The hot branch runs only when `titles.size() > 1`, and it subtracts a fixed 2 for the headers. That assumes both the "推荐" and "热门" headers are present. When the recommended list is empty, only the hot header exists, so `titles.size()` is 1 and the hot branch never runs. The first hot row falls through to `totalList` with an index of `position - hotList.size() - titles.size() - newsHeaderCount`, which is negative for those rows. The code also calls `recommendList.size()` and `hotList.size()` directly, so a null list throws.

I'll read both sizes null-safely into locals. The hot branch will be gated on `hotSize > 0` rather than on the title count. Its upper bound and its offset will use `titles.size()`, so they follow however many headers actually precede the hot rows. With both headers present this gives the same mapping as before, a bound of r+h+2+n and an offset of 2. With only the hot header it shifts by one. The recommended branch is harmless when its size is 0, because position `newsHeaderCount` is a header holder. A test should strip the recommended flag from the fixture's account. It should then check that "热门" is shown and "推荐" is not, and that the hot account ("Red Cross") and the general one ("Food Bank") both render.